Composable code in this file declares its locals as `Modifier2`, while the calls around them use `Modifier.Companion` and the other modifier helpers. Other screens are being moved onto the standard Compose `Modifier` type. The indicator branch here should be consistent with them, so there is one modifier type across the UI code.

In the themed indicator branch, the locals `modifier`, `inner` and `target` are typed `Modifier2`. Their values come from `ComposeBridge.aspectRatio`, `CommentUiHelpers.withColorFilter` and `UiUtils2.withBorder`, and the chain already starts from `Modifier.Companion`. The same mismatch shows up elsewhere. `WrappedComposables` casts to `Modifier2`, and `SectionContentLambda` refers to `Modifier2.Companion`. Those places are moving to `Modifier`, so this file should follow rather than keep a second alias alive.

The fix is only to change the declared types of these three locals to `Modifier`. Nothing about order, shape, viewport or tint changes. `IndicatorBar.show` still receives `target`. I still need to check that the helpers' return types and `IndicatorBar.show`'s parameter accept `Modifier`, and that this file imports `androidx.compose.ui.Modifier` and not some other `Modifier`. The build is the main test. A screenshot or UI check of the indicator would confirm the border and tint still look the same.